The results date picker in the live odds section can step its title up from days to months to years. Once in the year view, the right arrow should move on to the next block of fifteen years. That paging has no check today, so if it breaks, no test notices.

The test class already drives the app through Robolectric. It opens GarvoVanMobile with a "jumpto" extra aimed at LiveOdds, waits with runFor, and taps views found by tag and text. So I plan to add one test on that same pattern rather than set up the picker on its own. The steps are: tap the clickable "Results" view tagged 2, then the shown view tagged -3 that opens the date picker. After that, tap R.id.tvDateTime twice to climb from days to months to years, and tap R.id.llRight once.

The year grid probably starts at 2005 through 2019. The assertion should pin that after one right-arrow tap "2020" is present and "2019" is gone, which proves the whole page moved, not just one cell. I put texts() in the failure message so a miss shows what was on screen. The waits follow the existing tests, and the 500 ms between taps is my guess at enough time for the title to change.